The account top-up view model has fallen behind the shared top-up code. The view state, the cache policy API, the card repository, the feature repository and the bank top-up object have all moved on, and this screen still uses the old field names, factory calls and accessor methods. As a result it does not build against them. The view model needs to be brought in line so the screen behaves as before: amounts load and preselect, the card loads and deletes, and banks are listed and enabled per feature flags. Without this the top-up flow cannot ship.

The view model currently writes state through inline copy blocks. It uses field names the view data no longer has, such as topupAmountsLoading, loadingStarted, loadingFinished, isLoadingCard, isBankLoading and isBankFetched, and the selection flags isGooglePaySelected, isBankSelected and isCardSelected. It builds cache policies through CachePolicy.factory, reads bank ids and names through id(), name() and featureKey() methods, calls cardRepository.deleteCard(), and decides bank availability with isTopUpMethodAvailable. The sibling code has already switched. The payment-availability reducer now writes isBankLinkFeatureEnabled, isCreditCardFeatureEnabled and isGooglePlayFeatureEnabled. The bank-list presenter uses CachePolicy.defaultPolicy() and forMinutes. TopUpObject now lives in the topup package with bankId, bankName and featureKey as properties. So this class is simply out of step.

I want to move the state transitions into named reducer objects rather than just renaming fields inside each copy block. The other presenters already apply reducer classes, for example a SetPaymentMethodAvailabilityState, and doing the same here keeps each transition testable on its own. Some of these reducers need the view model's values: the amounts load needs the suggested, all and selected values, and the sum-changed update needs the view model too. For that I'm relaxing hasCard, the amount lists, selectedTopupValue, cardRepository and creditCardFactory from private to internal instead of threading every value through constructors. The same goes for the campaign-or-plain success decision, which moves out of showSuccessfulCardTopup into showSuccessfulCardTopupEffect. The launch on viewModelScope stays.

The amounts load changes shape most. Today it sets topupSumChanged in a separate update and then writes amounts, suggested amounts, the position (falling back to 0 when positionOfDefaultValue is -1), the balance and the loading flags. Next it will apply the amounts reducer, then run updateStateAfterTopupSumChanged with allTopupValues.indexOf(selectedTopupValue), then apply a clearing reducer. One edge case worries me: indexOf returns -1 when the default is not in allValues, and the old -1-to-0 fallback no longer sits in this method. I need to check how the sum-changed reducer handles that. The sum-changed path also sets isTopupReady and topupAmount, which the old load path did not, so after loading the pay button probably becomes ready with the default amount.

The failure paths keep their shape. A failed amounts fetch still leaves the container loading flag set and only emits ShowTopUpError. A failed card load still does not reset the card loading flag and shows a full-screen error. deleteCard still always ends by clearing loadingCard, whether deletion succeeded or not. The bank list still marks each bank enabled unless its featureKey is in the disabled set. The bank method's own availability now comes from checking DisabledFeature.DisabledFeatureType.TOP_UP_BANK against the set. That needs the extra import. The feature fetch still falls back to an empty DisabledFeatures on error.

Other parts have to line up too. The view data needs the new field names. The reducer objects need to exist, along with the suspended deleteCard on the card repository and the new CachePolicy entry points. The fragment or composable that reads the old flags probably needs updating as well. The bank-link fetch now passes bankObject.bankId and opens the link with bankObject.bankName.

Tests should check several things. After loading, the selected position matches the default amount's index, topupAmount equals the default, and the container loading flag clears. Card deletion always ends with loadingCard false. The bank method is disabled exactly when TOP_UP_BANK is in the disabled set. Banks whose "name PSD2" key is disabled stay listed but disabled. A refill result with both offerId and offerValue yields the campaign effect, and otherwise the plain success effect.